The app still calls its backend over plain http, and that needs to move to https everywhere. There is also a list problem: after deleting SMS messages, or on refresh in other list screens, the list data is emptied but the screen keeps drawing the old rows until new data arrives. When a delete fails, the user gets no feedback at all. The SMS screen should clear right away and show the server's message when a delete fails.

In this fragment, getUserInfo, the SMS paging request in getDatas and the delete request all post to an http address. The delete callback sets page back to 1, calls list.clear() and then getDatas(nowCard). The adapter is not told that its backing list changed in between, so the RecyclerView (or whatever view sits on the adapter) keeps showing stale rows. If the next load is slow or fails, those rows stay on screen. Touching them could also hit a position the adapter thinks still exists, which is risky. The status check after the reload has an empty success branch and no failure branch, so a failed delete does nothing visible.

I'll switch the three URLs to https. I'll call adapter.notifyDataSetChanged() right after clear() instead of waiting for getDatas to notify, because the gap is exactly where the mismatch happens. For a failed delete I'll add an else branch that shows toast(response.body().msg). I'll leave the empty success branch alone, since the reload already covers that case. The same clear-then-notify fix goes into the refresh handlers of the other list screens, and the URL change goes to every call site. A test should check that the list is empty right after a delete, before the reload finishes, and that a failed delete shows the server's msg.